The API task classes report their outcome to listeners as bare integers, with 1 meaning failure and 0 meaning success. These magic numbers are unclear to readers and easy to get wrong. Every task should report its status through named success and error values instead.

In GetServiceInfoTask.runPrivateTask, errorCode starts at 1. The early return taken when the response lacks "result" still runs the finally block, so the listener gets that 1 together with the raw response. Only the end of the parse sets errorCode to 0. The same 1/0 pattern appears in most API tasks, including GetAccountInfoTask, SendPinTask, SetAccountSettingsTask and the rate lookups. Their comments also talk about "1", so the meaning of the value lives only in prose.

I'll swap the literals for STAT_ERROR and STAT_SUCCESSFUL. I expect these to be available from the shared task base, but I still need to confirm they exist there as 1 and 0, so the numbers listeners receive don't change. Behaviour should stay identical. Comments that mention the literal need rewording too, including the note about the early return here. A test should check that a response with no "result" and a thrown call both deliver the error value, and that a fully parsed response delivers the success value.